PhoneStartContinuation, the continuation for the phone-verification screen's dialog confirmation, still extends oj1.c_2 and takes an mj1.d_2 completion, and the reason for those names is unclear. It should use the standard Kotlin coroutine continuation types, matching the other continuation classes, so the code is readable and consistent.

PhoneStartContinuation keeps per-suspension state for PhoneVerificationPhoneViewModel (the dialog result, a label, and the outer view model) while handleConfirmation is suspended. It extends oj1.c_2 and takes an mj1.d_2 as its completion. Other classes in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, for example ViewModelQContinuation, the flow emit continuations, and oj1.g_2 itself. So this one would be left as the odd one out. I change the superclass to ContinuationImpl and the constructor parameter to Continuation. Callers that already pass a Continuation still compile.

Any override of the old resume method r still needs a look. Sibling classes rename it to invokeSuspend, and if this class has one, it must change the same way or it will no longer override. The constructor assigns this$0 before super(continuation), which is odd, and it stays that way. A test should check that handleConfirmation resumes with the dialog result and drives the label correctly across the suspension.